The "new stories" bar on the home feed slides out almost at once because remote config values such as new_stories_seconds read as 0 until a fetch succeeds. The bar should stay up for the bundled default of 3 seconds from app start.

MultiListWrapperView's constructor overwrites mNewStoriesTimes, which starts at 3, with the remote config key new_stories_seconds. When no value is configured, FirebaseRemoteConfig returns 0, so the bar disappears right away. The app's own defaults in R.xml.default_config say 3, but they seem to be applied only when something else happens to initialise the Firebase helper, probably later or not at all. The fix I want is to initialise ToiFireBaseUtils early in TNNApplication.onCreate, after the event receiver is registered and before the SDK and Sytaro setup. That way any view reading remote config sees the defaults until a fetched value arrives. Patching the fallback inside the view would cover only this one key, so I prefer the app-level init.

I still need to check that ToiFireBaseUtils.init is safe to call this early and idempotent if other code calls it again. The class comment on mNewStoriesTimes needs updating. The MyFeedAndCityTabsTest should stop catching the bar as it is added, since it was gone at once. Instead, it should wait for the auto-refresh to show ll_snackBar, advance the main looper one more second, and check that the bar is still shown.